The small lambda classes in the typeEnhancement package, af among them, implement an unrelated UnaryFunction interface and cast their input to the unclearly named bm.a.a_2. Kotlin callers expect a Function1 that takes a FunctionEnhancementBuilder, so these classes need to match that.

Today af holds two strings, iBb and iBc. It implements UnaryFunction from io.github.telnorio.gradle.aar2jar.proto, and its invoke casts the input to bm.a.a_2 before calling m.a(iBb, iBc, input). The interface comes from a proto package that has nothing to do with this code. The cast target is an unclearly named type that should be SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. I switch af to kotlin.jvm.functions.Function1 and cast to FunctionEnhancementBuilder by importing that nested type. I keep invoke's shape and argument order as they are, because iBb still has to go first into m.a.

The same fix applies to an, r, ak, av, ba, bb, ah, t, p, v and other classes. The m.a overload probably needs to take FunctionEnhancementBuilder too, and that still needs a look. I update the comments to name the new type. A test should check that invoke passes the strings to m.a in constructor order, and that a wrong input type throws ClassCastException before m.a runs.